When a birthday card dialog is open and the screen is rebuilt, for example on rotation, the card does not come back properly. After the activity is recreated, the dialog reappears with an empty pager, so the card's text is gone. The user ends up with a blank dialog instead of the card they were reading. The card should survive a rebuild: the same cards and the same sender or receiver view should show again, and the close button should still dismiss the dialog. Its pages should also keep their card content across the rebuild.

Right now newInstance puts the card list and the forReceiver flag straight into fields on the fragment. The doc comment already admits the weakness: the list lives only by reference, and if it is null when initView runs, the loop there throws into handleException and the pager stays empty. When the system recreates the dialog after a rotation, it uses the plain constructor, so listData is null and forReceiver drops to its default. GiftMessageDetailFragment, the fragment behind each page, has the same problem with birthdayCardEntity.

I keep the fields as the fast path and also write both values into the arguments bundle, because arguments are what the framework restores on recreation. BirthdayCardEntity probably isn't Parcelable. Rather than make it so, I store the list as JSON using ContextCommon.convertJsonToString, which the project already has. At the top of initView, and only when listData is null and arguments exist, I read the list back with Gson and a TypeToken for ArrayList<BirthdayCardEntity>, and I read forReceiver back too. A freshly built instance doesn't parse anything. The page fragment gets the same treatment with ContextCommon.getGson for a single card. One thing to check: the JSON form must keep every field the pages and the thanks dialog read. Transient or unserializable fields would come back missing. Large lists also make the bundle bigger.

A Robolectric test should sign in and open the birthday card notification. It should wait for the card text, call recreate on the activity, and find a newly shown dialog with a viewPager that is a different view from the old one. That dialog should show the same text, and tapping ivClose should dismiss it.